Several UI files import the shared `color` and `string` resource helpers under the aliases `getColor3` and `getString2`. The numbered names tell the reader nothing, hide where the calls come from, and differ from how the helpers are declared. Call sites should use the helpers' real names everywhere, so that the view holders, fragments and item holders read the same way and a search finds every use. Rendering must not change at all.

Right now files such as `LessonItemViewHolder`, `JoinMessageHolder`, `MyGradesFragment` and `RechargeItemHolder` import `com.renrorel.german.extension.color` and `.string` under the aliases `getColor3` and `getString2`. They call them in two forms. One is the receiver form, as in `R.color.color_FFFFFF.getColor3()` and `R.string.video.getString2()`. The other is the argument form, as in `getColor3(R.color.colorWindowGreyBg)` and `getString2(R.string.live_user_join_in)`. The aliases only rename the imports. Dropping them and calling `color` and `string` directly in each file resolves to the same functions, so the colours and strings shown stay the same. I'm leaving the other aliases alone (`isVisibility as setVisible`, `svgDrawable as getSvgDrawable` and others) so this stays a narrow rename.

The risk is a name clash. Once the alias is gone, a bare `color(...)` or `string(...)` could bind to something closer in scope, such as a class member, a local, or a parameter called `color`. The `color = ...` named argument of `createGradientDrawable` is only an argument label, so it doesn't clash. Still, I need to check each edited class, fragments especially, for a member with one of these names. The other changed files need the same edit and the same check. No test changes are needed. A compile plus a quick look at the selected and unselected lesson rows, the join messages and the recharge items should confirm the colours and texts haven't changed.